The login SDK reports the same fixed source value no matter which app embeds it. Every page-show, click and success event from the register, phone-login, phone-verify and high-risk screens carries that fixed value, and so does the channel sent with verification-code requests. Host apps therefore cannot be told apart in the logs or on the server side. Each host app should have its own configured client name reported in these log events and sent as the channel/source on code requests. That way, analytics and request handling show which product the traffic came from.

Today every fragment in the login flow passes LoginConstants.SOURCE to LegoClientLog.writeClientLog for its events ("pageshow", "close", "getcode", "enter", "entersuc" and so on). The same constant is also the first element of the parameter array handed to the SMS or picture-code tasks. In QuickRegisterFragment, initViews copies SOURCE into the channel field, and smsTask.execute(channel, phoneNumber, "1", ...) sends it. TelVerifyFragment and PassportSafeGuardFragment put SOURCE directly at position 0 of their arrays. The tasks read those fields by position, so position 0 is the source/channel value. Every host app ends up reporting one identical value.

The cause is that SOURCE is a single SDK-wide constant, and nothing per host flows into these calls. If it is a static final String, javac probably inlines it into the SDK classes, so even reassigning it would not reach compiled fragment code. I want every call site to read LoginConstants.clientName instead. That is a field the host can set, and it is read at the moment of use.

I considered making QuickRegisterFragment log with its existing channel field, because that field already holds the value. Most of the other fragments have no such field, though, and a per-fragment copy would spread the decision around. Reading one shared field everywhere keeps a single place that decides what the source is. It also lets me change every fragment the same way: QuickRegisterFragment, TelVerifyFragment, PassportSafeGuardFragment, PhoneDynamicLoginFragment, and the other login screens that still reference SOURCE. I will search the project for every remaining use so no screen keeps reporting the old value.

There are edge cases. If the host never sets clientName, it may be null or empty, and that would reach both the logs and the request parameters. I still need to look at how clientName gets its default, and probably make it fall back to the old source value. In QuickRegisterFragment, channel is captured once in initViews while the log calls read clientName on each click. If the name changes after the view is built, the code request and the log could disagree. That is unlikely when it is configured at startup, but worth keeping in mind. The positional order of the task arrays must stay as it is; only the value at position 0 changes.

A test should set clientName to a distinctive value, then open each login screen and trigger its buttons. It should assert that every writeClientLog call receives that value as its last argument. It should also assert that the first element passed to the SMS and code tasks equals it, while the type codes "0", "1", "5" and "6" stay unchanged. A second case should leave clientName unset and pin down whatever default is chosen.